Several tests for the My Order screen each dig out the order list of a particular tab by hand. Each one walks the activity's fragments, matches the "type" argument, and pulls out the recycler view. The copies have already drifted apart: one stores the result in a one-element array, another uses a ternary that keeps overwriting a local. That makes the tests harder to read and easy to get subtly wrong. I want one clear, shared way for these tests to get the list belonging to a given tab type, with no change to what the tests check.

Right now the to-receive test builds a MyOrderActivity with currentItem 3, then loops over getSupportFragmentManager().getFragments(). It picks the fragment whose arguments hold type 2 and stores its R.id.recycleview into a RecyclerView[1] array. The array exists only so the anonymous Callable passed to TestServer.waitFor can read it. The to-comment test does the same search for type 3 with a ternary inside the loop, then copies the result into a final local. The logic is the same; only the shape differs, and the array indirection leaks into every later assertion as list[0].

I'll pull the search into a private static helper on the test class that takes the screen and the type, returns the matching RecyclerView as soon as it finds one, and returns null otherwise. Each test then holds the result in a final local, which is all the anonymous Callable needs, so the array trick goes away. I prefer this to keeping per-test loops or inventing some holder type because the lookup is pure test plumbing and a short named helper reads better than either existing variant.

One small difference: the old loops kept the last matching fragment, while an early return keeps the first. That only matters if two fragments share a type, which probably doesn't happen in this activity, but it is worth keeping in mind. Both versions still assume every fragment has arguments and the matching one has a view. A fragment without arguments would throw an NPE in both cases, so behaviour doesn't change there. If no fragment matches, the test fails with a null inside waitFor instead of earlier. That is the same outcome as before.

Other tests in the class that repeat this pattern should probably switch to the helper too. The assertions stay exactly as they are: the adapter item count matches the store's count, and the first row shows the expected state and button text. Those are what pin down correct behaviour.